The screen-metrics helper used for sizing images, dialogs and calendar cells is misspelled: the class is Dimenshions and its fields are metricDestin and screenSizeWithDp. These names are confusing and easy to get wrong. They should read as ordinary English and match Android's own terms, with density, screen width and screen height. Sizing behaviour must not change anywhere the helper is used.

In this fragment the image-area height is taken as Dimenshions.screenSizeHeightDp times Dimenshions.metricDestin times 0.53. Picasso resizes the dish photo to the screen width in dp times that same factor, paired with that height. The values are plain static fields on a utility class. They probably get filled once at startup, and the engineer should confirm that before relying on it. The only trouble is naming. "Dimenshions", "metricDestin" and "screenSizeWithDp" are typos, and they hide that the factor is really DisplayMetrics.density.

I am making the class Dimensions, with fields density, screenWidthDp and screenHeightDp. Its setter reads density and the configuration's width and height in dp. If the width is larger it swaps the two, so the width is always the shorter side. That swap has to carry over unchanged. I am not adding a shim with the old names. A clean rename across every user is simpler, and the compiler will catch any caller I miss: the two not-paid/not-logged dialogs, the month calendar adapter, three recipe list adapters, this fragment, and whatever calls the setter. Comments that quote the old names need updating too. A test should check that the computed sizes are the same as before, for example 0.9 × 3.0 × 360 giving 972, and that a landscape configuration still comes out with width as the shorter side.